In the "my notes" list, a failed data request leaves the progress dialog on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure the dialog should close and paging should stay consistent, so retries fetch the right page.

Right now onLoadMore increments mActionImpl.page before calling getData. The onFailure callback only calls refreshComplete, so the progress dialog stays up and the bumped page number stays in place. The next load-more then requests one page further along, and the page that failed is never fetched. The fix is to undo the increment in onFailure. I could instead move the increment into the success path. But getData is shared with the refresh flow, and the current shape advances before the call, so stepping back on failure is the smaller change.

I guard the decrement with page > 1 so the counter never drops below the first page. A failure on the first page, probably from a refresh, should not touch it. I also call dismissDialog next to refreshComplete. A test should make load-more fail, check that the page returns to its previous value and the dialog is gone, and check that a first-page failure leaves page at 1.